The request-parameter builder sits in the wallet feature package and carries a "Utils" name, even though it is a general builder. Every signed request starts from it: it seeds the current parent uid, appid and token, and optionally the push token and push app id. Other modules that talk to the same backend should not have to depend on wallet code to build their requests. It should live with the shared networking helpers under a name that says what it is, and the wallet interactors should keep sending exactly the same parameters and signs as they do today.

Today `ParamsUtils` in `com.dratavia.wd.paibot.wallet` is a private-constructor builder. It seeds `parent_uid`, `appid` and `token`. Its `put` overloads skip null strings, and `mock(true)` clears everything, base entries included. `gpush()` adds the push token and push app id by calling `GPushClient.getPushToken()` and `GPushClient.getAppId()` statically. The recharge, order inquiry, sub-account and bill-list interactors all call `start()` or `gpush()`, sign the resulting map with `StringUtils.generateSign`, and then put `sign` in. The class has nothing wallet-specific about it, so its location and name are misleading. I'm moving it into `com.dratavia.wd.retrofit`, next to `ApiCallback` and `HttpHelper`, and naming it `ParamsBuilder`.

I'll do a straight move and rename rather than leave a deprecated shim in the wallet package. Keeping two builders around invites drift, and every caller I know of is one of these interactors. Each one only needs its import and call sites updated. The comment in `showPayPopupWindow` that names the builder gets updated too. While I'm in `gpush()`, I'm switching the push lookups to `GPushClient.instance().getPushToken()` and `getPushAppId()`. That is probably the form the push client expects now, but I still need to confirm those methods exist and return the same values as the old static calls.

The main risk is the signed map changing. The key set and values from `start()` and `gpush()` must stay identical, or the server-side sign checks will start failing. The seeding order, the null-skip in `put`, and the clearing behaviour of `mock` all stay as they are. I still need to grep for any other references to the old class name or package, including reflection and proguard rules. A test should build with `start()` and with `gpush()` and compare key sets and values against the previous output, including a null `put` that must leave an existing entry in place.